RewardsFragment still reads the account email and the stored new-reward ids through explicit getter calls on the preferences manager, which is not idiomatic Kotlin and is inconsistent with how properties are read elsewhere. I want these reads switched to Kotlin property access so the fragment is cleaner and stops drawing style warnings. The badging and first-to-buy behaviour must stay exactly the same.

Today the fragment calls accountPreferencesManager.getAccountEmail() twice: once to build the per-account key ending in "rewards_badging_was_removed", and once for the key ending in "NEW_FIRST_TO_BUY". It also calls getNewRewardsIds() inside the isBadgingRemoved branch to override the isNew flag on Voucher items. These are plain getters. Kotlin exposes a Java getX() accessor as a property x, so explicit get-calls read like Java and probably trigger the IDE's "use property access syntax" inspection. Nothing else needs to change, because no other file is being touched. That means the manager must already allow property-style reads of accountEmail and newRewardsIds, either as Kotlin properties or as Java getters. I'll confirm this compiles rather than add new accessors.

This is purely a syntax change. Property access compiles to the same getter call, so the key strings, the isBadgingRemoved check and the Voucher mutation all behave as before, including any nullability the getters already have. I'm not going to rename or restructure the key-building while I'm here. That would risk changing stored keys and losing users' saved badging flags. Existing tests around badging should pass unchanged. If any exist, the useful assertion is that the generated keys and the voucher isNew results match for a given email and id set.